Several local names in the image picker describe something other than what they hold. A content resolver is called "app", a quarter-width grid cell is called "halfSize", and similar mismatches exist nearby. Rename them so that readers and reviewers are not misled, with no change in behaviour.

In ImageSelectFragment the viewModel factory stores requireContext().contentResolver in a value named app, then passes it to BucketRepository. That name suggests an Application. In the grid setup, contentWidth() / 4 is the width of one of four columns, yet it is called halfSize, which implies half the width. Both are pure naming problems. BucketAdapter receives the same value either way, and the cell is still 270 px on a 1080 px width. I'll rename them to resolver and cellSize. Renaming is better than adding comments, because comments would only paper over the misleading names.

The same confusion runs through related code, so I'm fixing it together. In LocalCacheRepository, pager becomes cache. In BucketNameAnimationJob, viewModel is really a fragment. In BucketSwitchMapper, the bucket name is called an id and the column is called bucketName. Every use of each name has to be updated, and the build is the main check that none was missed. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the grid cell size still equals a quarter of the content width.